The equalizer panel's layout code uses bare magic numbers for Android constants: an orientation of 1, layout params of -1 and -2, and measure-spec modes written as 0x40000000 and Integer.MIN_VALUE, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named framework constants so the code explains itself, and keep the behaviour unchanged.

Today EqualizerPanel builds bandsLayout with setOrientation(1) and LinearLayout.LayoutParams(-1, -2). In measureChildren it ORs the inset-reduced width with 0x40000000 and the remaining height with Integer.MIN_VALUE. Comments explain that these are EXACTLY and AT_MOST. The values are correct, but a reader has to decode them, and Integer.MIN_VALUE in particular does not look like a measure mode. I will use LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and AT_MOST. Each has the same value as the literal it replaces, so the output does not change. I could build the specs with MeasureSpec.makeMeasureSpec instead, but ORing in the constants keeps the existing arithmetic and matches the same cleanup in the other panels' measureChildren.

Precedence needs a careful look. Subtraction binds tighter than |, so width - inset - inset | EXACTLY still applies the mode to the fully reduced size. The comments that only decoded the literals can now be shortened. The height-0 comment stays because it still explains UNSPECIFIED. The file probably needs View and ViewGroup imports, so I'll check the imports. There is nothing new to test. The check is that the panel measures and lays out exactly as before: the toggle is measured at the inset width, and the scroll container is capped at the height left after the toggle and three insets.